In DripEffect, the field that controls how much the bitmap height shrinks before the effect runs is named strength3. The name says nothing about its meaning, a percentage reduction. It should be renamed so the detail-removal step reads clearly, with behaviour left unchanged.

Right now `strength3` is a float that starts at 0. When it is positive, the "Remove details" step scales the height by (100 − strength3)/100 and truncates to int. It then clears the low bit so the height is even, clamps it to at least 15, and resizes the bitmap through `ImageEffects.resizeBitmap`. The value is a percentage shrink, but the name hides that. The name also makes it look like one of a numbered set of strengths, so readers may assume it is paired with other strength parameters.

I'm renaming it to `shrinkPercent` everywhere it appears in this file and updating the comment to match. Nothing in the arithmetic changes: rounding down to even, the 15-pixel floor, and the 401-at-20-gives-320 example all stay the same. It is a private field, so other classes should not break. I still need to check whether anything sets it, perhaps by reflection or from strings. Existing output tests should pass as they are. A check on the shrink example plus the minimum-height clamp would confirm the behaviour is unchanged.